The message-of-the-day dialog takes the HTML markup to display, but its parameter is named `url`, which misleads anyone calling or maintaining it. The name should say what the argument really is, so callers do not pass an address and get the address itself shown as page text.

In `QuickTip.initMotd`, the first argument goes straight into `WebView.loadData(..., "text/html", "utf-8")`. `loadData` renders the string it is given as the document content and does not fetch anything. So the value is inline markup, yet the parameter is called `url`. Someone who believes the name might pass an address and get that address shown as plain text. Renaming it to `html` makes the signature match what the method does. I don't want to switch to `loadUrl` instead, because callers probably already send markup (the motd and its sha1 travel alongside it to the JavaScript interface), and that would change behaviour.

Nothing else in the method changes. The transparent background, the JavaScript setting and the "Android" interface stay as they are. A parameter rename does not touch call sites, so no caller needs editing. I am doing similar readability cleanups elsewhere at the same time, such as naming `getItemId`'s argument `position` and replacing a bare `0` with `SCROLL_STATE_IDLE`. There is no runtime behaviour to pin down in a test, beyond confirming that the build still compiles.